The alarm list adapter behind the reminders screen cannot be built or used as it stands. It extends and overrides RecyclerView members under names that are unclear and do not match the support library's RecyclerView API. It also relies on an alarm store and an alarm utility that the reminders code no longer uses.

The adapter needs to work with the standard RecyclerView adapter contract and with the same reminder storage and scheduling that the reminders screen uses. Listing, tapping, long-pressing, switching off and deleting a reminder should then behave as the adapter's comments describe.

At present AlarmClockAdapter extends RecyclerView.a_2 and overrides b(ViewGroup, int), a(RecyclerView.w, int) and a(). Inside the holder callbacks it calls holder.a, holder.d() and holder.e(), and after a delete it calls d(selectedIndex). None of these names is part of the support library's RecyclerView. The @Override annotations therefore cannot be satisfied, and the class cannot serve as an adapter for the list that the reminders screen sets up. The shape of the code makes the intent clear. b creates a holder and a(holder, i) binds one. a() returns alarmClocks.size(), holder.a is the row view, and d/e are the holder's positions. The d(...) call after a deletion is a removal notification.

The fix is to map each of these onto the real API. The class becomes a RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and getItemCount, and AlarmViewHolder extends RecyclerView.ViewHolder. The click and long-click handlers pass holder.itemView and holder.getAdapterPosition() to the listener. The delete path removes the alarm from storage, reloads the list, and calls notifyItemRemoved at holder.getLayoutPosition(). The adapter's own factory method is currently called createViewHolder(ViewGroup, int) and returns AlarmViewHolder. That name collides with RecyclerView.Adapter's final createViewHolder, so I rename it to createAlarmViewHolder instead of trying to keep it.

The second problem is the dependencies. The adapter talks to AlarmClockStore and AlarmUtil. The reminders activity and the rest of the reminder code now go through AlarmDatabase for storage and AlarmScheduler for setting and cancelling alarms. If the adapter kept its old helpers, a switch flipped in a row would write to a different place from the one refreshReminders() reads. So delete, setAlarmEnabled and getAlarms move to AlarmDatabase.getInstance(), and cancelAlarm becomes AlarmScheduler.cancel. The cancellation of both id and -id stays, and so does the notification cancel. The time label needs AlarmScheduler.formatTime(hour, minute). I still need to check that AlarmScheduler actually provides formatTime with the same output as before, since nothing else in the reminder screen calls it.

The delete path has one subtlety. refreshAlarms clears the backing list and refills it from the store, then reports a single removal. That is only consistent if the reloaded list is the old list minus exactly that row, in the same order. AlarmDatabase.getAlarms() orders by id. The activity's refreshReminders() fills the same list from the same query, so the layout position of the deleted row lines up with the index that disappears. The list is refilled in place rather than replaced, because the activity holds the same List reference it passed to the constructor.

The switch listener keeps its existing logic. Turning a row off writes the disabled state, cancels both scheduled ids and the notification, and stops SoundPlayer. saveAlarmState asks LBFReminderActivity to refresh only when it is the host, so other hosts get the store update alone. Beyond this class, anything else that still references AlarmClockStore or AlarmUtil probably needs the same move, and I'll search for those uses.

A Robolectric test should pin down several things. The adapter's item count equals the number of alarms in AlarmDatabase once the reminders screen has loaded. Confirming the delete dialog removes the alarm both from the store and from the adapter. Switching a row off leaves onOff false in the stored row. Tapping a row hands the right position to onItemClick, so the edit screen opens with that alarm.